The network wiring has misleading names. The class that builds the OkHttp client and the Retrofit API is called AppModule, the same name as the real app module. Its method that returns an OkHttpClient is called provideRetrofit, and the provider that builds the network interceptor is called provideBooksCache. I want these names to say what each piece provides, so the dependency graph and the test helpers that build the API by hand are readable.

Right now the test helper that builds a UserRepositoryImpl creates an "AppModule" from the network package. It calls provideRetrofit with the application, the auth interceptor and network.provideBooksCache(app), then passes the result to provideApi. The class's own doc comment already calls it the network module ("ApiModule"). Its provideRetrofit returns an OkHttpClient, not a Retrofit, and provideBooksCache yields a NetworkInterceptor. The injector already refers to builder.apiModule and keeps fields named httpClientProvider and networkInterceptorProvider. So the names are the problem, and I want no change in behaviour.

I'll rename the class to ApiModule, provideRetrofit to provideHttpClient, and provideBooksCache to provideNetworkInterceptor. I'll rename the matching factories and the injector imports too. I'm renaming rather than adding aliases so that no second AppModule stays around to confuse people. Every hand-built caller has to follow, including this helper and ApiTest, and the parameter order stays the same. No test needs new assertions. The existing API tests that build the client by hand should compile and pass with their assertions unchanged.